The remote store data source declares its reactive types and operators through unclear short names (`c`, `k0`, `.i`) instead of the standard RxJava `Completable` and `Single`. It also fetches the store through `getStore`. Callers such as `StoreRepository` are moving to plain RxJava types, so this class should expose readable, standard types and fetch from the current config API.

Today `bindStoreInvitation` returns a `c` and fails early with `c.a(IllegalStateException("invalid invitation info"))` when `inviterId` or `storeCode` is null. `fetchStore` returns `k0<Store>` built from `staticService.getStore().i(StoreRetValExtractor)`. The names hide what these are. `StoreRetValExtractor` is now a RxJava `Function`, and `ConfigApi` exposes `getStores()` as `Single<GlobalJson<Store>>` for `v2/store`. So I'm switching the imports to `io.reactivex.Completable` and `Single`, and using `Completable.error` and `getStores().map(StoreRetValExtractor)`. The v1.1 `getStore` on `ConfigApi2` returns an `Observable`, which wouldn't fit a `Single` result. I'm assuming `staticService` is typed as `ConfigApi`, but that still needs a check.

The early-failure path must keep its behaviour: no request when either id or code is missing, and the same message. Whether `storeService.addStoreInvitation` returns a type the custom call adapter accepts still needs a look. That factory rejects `Completable`. Tests should pin the null-input error, and that `fetchStore` emits `retVal` from the `v2/store` response.